In OrdersPageFragment, observers are written as a free-standing observeValue(liveData, owner) call, and the ticket list is built through an explicit controller argument. The shared helpers now use a LiveData receiver form and a receiver-scoped setup builder. The fragment should be brought in line so it compiles and reads like the rest of the module.

Right now the fragment subscribes to baseViewModel.navigation and baseViewModel.state by passing each LiveData and the fragment into observeValue. It also calls ticketsRv.setup with a `loading` named argument and a lambda that takes `controller` and calls controller.add for each ticket. The other fragments in this round move to calling observeValue on the LiveData itself. SuggestFragment also renames the list lambda to `buildModels`, so the setup signature is changing. The named argument here must become `isLoading`, and the builder probably now runs with the controller as its receiver, so plain add(...) calls work.

I'll change only the call shape. Observers keep the same owner (`this`), and the navigation lambda body stays the same. The refresh reset, the isPending branching and the pending/plain row choice also stay the same. A quick check is worth doing: the orders list should still render pending rows with pay and cancel actions when isPending is set and plain rows otherwise, and navigation events should still reach findNavController.